Tidy up `loadImageForPosition` in the pan-image pager adapter. It copies the looked-up image view into a second final variable purely so the bitmap callback can reach it. That duplicate name adds noise and invites confusion. The behaviour must stay exactly as it is.

Today `loadImageForPosition` fetches the `BetterPanImageView` for the position from `mImages` into a non-final local. It checks that the view is non-null and has no drawable yet. Then it copies the view into `imageView2`, declared final, only because the anonymous `BitmapAjaxCallback` needs a final local to capture. The callback sets the bitmap on `imageView2`, while `DataRequest.getImage` receives the original `imageView`. Both names point at the same object, so the alias carries no meaning.

I will declare `imageView` final where it is first read from `mImages`, drop `imageView2`, and have the callback use `imageView` directly. The variable is never reassigned, so making it final changes nothing at runtime. The null and drawable check, the `itemVO` lookup and the `getImage` arguments all stay the same. No other code needs to change. There is no new behaviour to test, but a check that a view without a drawable still gets the callback's bitmap would confirm nothing regressed.